Each time the keep-alive task starts, the app registers yet another lock-screen receiver for unlock, the custom unlock action and screen-on. Repeated starts pile up duplicate receivers, so every unlock or screen-on event gets handled several times. The receiver should be registered only once per process, however often the keep-alive task is started.

Right now registerReceiver() builds a fresh IntentFilter for ACTION_USER_PRESENT, the custom "sample.intent.action.USER_PRESENT" and ACTION_SCREEN_ON. It then creates a local LockScreenReceiver and registers it. Nothing keeps a reference to that receiver, so nothing can tell that one is already registered. The comment in startKeepAliveTask even says the receiver is registered on every call regardless. The daemonTask already has a null check, but the receiver has no such check, so each call adds one more receiver.

I'll mirror the daemonTask pattern. The receiver becomes a field, mLockScreenReceiver, and registerReceiver() returns early when the field is already set. Keeping the reference also makes a later unregister possible. That is better than a plain boolean flag. I'll update both comments so they say the receiver is registered once. This is probably all on the main thread, like the daemonTask check, so no locking is needed, but the call sites still need a look to confirm that. A test should call startKeepAliveTask twice, send one screen-on or unlock broadcast, and check that the receiver handles it exactly once.